Each feature screen's view-model state names the same ideas differently: "loading" in one, "submitting" in another, and the outcome flag and user message also vary. Shared UI code and readers can't rely on one shape. Give the action-driven view models one consistent vocabulary for in-progress, finished and message state.

In JoinWithCodeViewModel the join flow sets `loading = true` and clears `message` before calling `repo.joinByCode`. On success it sets `loading = false`, `joined = true` and the server's message. On error it only clears `loading` and sets the UI message. NextGoalViewModel calls the same in-flight flag `submitting` and its text slot `error`. PickemViewModel uses `submitting` and `status`. Nothing in behaviour changes; only the field names do. I'm settling on `busy` for in-flight work, `message` for text shown to the user, and `done` for the completed outcome. That means renaming here to `busy` and `done` and keeping `message`.

The UI-state data class for this screen has to rename its fields to match. Every composable that reads `loading` or `joined` also needs updating, probably including a navigation effect keyed on the join succeeding. The blank-code early return and the message clearing stay as they are. A test should check that a successful join ends with busy false, done true and the server message. A failing join should leave done false and show the error text.